The fragment navigation API offers several overlapping names for the same operation, and callers such as the order book list use whichever one they happen to pick. We want one agreed name for each call shape, with the redundant aliases gone. This makes navigation code consistent and easier to read, and leaves less base-class surface to maintain.

In this list, opening the order detail screen happens in two places, and both call `showFragment(NGOrderbuchDetailFragment.class, 0, position, BackStackPolicy.Mode.ADD)` on the fragment returned by `fragmentOf(OrderbuchList.this)`. The first is the detail-request callback, after `mergeDetails` has copied the loaded data into the `OrderPosition` taken from the request tag. The second is the click handler, when `isDetailsBefuellt()` is already true and the request is skipped. Across the codebase, the four-argument form with an argument object is being moved to `openFragmentWithArg`. The five-argument form with 160 goes to `showFragmentWithArgs`, and the argument-less form goes to `openFragment`. Redundant aliases on `BaseActivity2` are being dropped.

So I switch both call sites here to `openFragmentWithArg` and keep the same class, id 0, position argument and ADD mode. Renaming only one of them would leave the old alias in use and block its removal. I still need to check that `openFragmentWithArg` takes the same argument shape and adds to the back stack the same way `showFragment` did. A test should cover both paths: a tap that loads details first, and a tap on an already-filled position. Each should open the detail fragment with the position passed in, and Back should return to the list.